Suppliers have no way to add a product from the shop profile screen. That screen only covers the shop's name, address, delivery charges and logo. A supplier should be able to open the product form straight from their shop. Without that entry point, a new supplier can set up a shop but has nowhere to go from it to list anything.

Right now ShopProfileActivity wires up the back, logo and save controls through ShopProfileClickListener with byte kinds. It then loads the supplier profile through ResultDispatcher. Nothing on that screen leads to AddProductActivity, which is being built alongside with its own pickers, category list, video preview and delete callbacks. The missing piece is navigation: the layout needs a tappable link, the ShopProfileBinding has to expose it as addProductLink, and the activity has to start AddProductActivity when it is tapped.

I could add another byte kind to ShopProfileClickListener to match the other controls. But all this click does is launch an Intent, needing no state and no network call, so a plain lambda in onCreate is simpler. It also keeps the dispatcher's kinds focused on shop editing. The class comment should note that this screen is now the route to adding a product. A check should confirm that tapping the link opens the product form. It should also confirm the link works while the profile is still loading, because the listener is set before the request goes out.